Several controls in the app do nothing when used. On the home screen the "previous" button does not go back a song. In Settings the Theme row does not open the theme screen, and picking an entry in the theme list is not recorded as the selection. On the volume page, turning the knob neither changes the music volume nor moves the volume bar to match. The previous button should also work before any song has been played, stepping back through the saved playlist and wrapping from the first song to the last, as next already wraps the other way.

Right now `KnobStateListener` only implements `FontStyleReader`, and kind 7 answers `isItalic` for a `FontFileEntry`. The class is already built around `kind` plus `target`, and the new `SeekBarListener`, `ItemClickListener`, `SwitchCheckListener` and `ServiceConnectionListener` follow the same shape. So I am not writing one class per control. I am making this class also implement `functions.Consumer` for the two clicks and `Knob.OnStateChanged` for the two state callbacks, and branching on `kind`. Kinds 3 and 4 go through `accept`, kinds 5 and 13 through `onState`. Any kind other than 3 is treated as 4 in `accept`, and any kind other than 5 as 13 in `onState`, so callers have to pass the right kind.

For kind 3 I check `home.musicService.state == -1` to mean no song session. In that case I find `loadCurrentSong()` in `loadPlaylist()`, take the previous entry, save it and refresh `tvSongName` and `tvSingerName`, setting `setSelected(true)` so they marquee. Since `i <= 0` wraps to the last entry, a current song that is missing from the list (`indexOf` gives -1) also lands on the last one. An empty playlist would still index -1, so that case needs a look. With a session I send control command 4 to the service instead. Kind 4 launches `Theme` through `ads.ActivityLauncher.launch`. Kind 5 stores the picked position in `Theme.selectedIndex`.

Kind 13 mirrors `SeekBarListener` kind 2. It calls `setStreamVolume(3, state, 0)` on the music stream, then `volumeSeekBar.setProgress` and `applyVolumeLevel`. The bar listener ignores changes where `fromUser` is false, so this does not loop back. Whether `Knob.setState` fires `onState` when the bar sets the knob still needs checking. `Home_Activity`, `SettingActivity`, `Theme` and `VolumeFragment` must register these listeners with the matching kinds and expose the fields used here.

Tests should pin down:
- With no session, the first song wraps to the last and a middle song steps back by one.
- With a session, command 4 is sent.
- Kind 13 sets the music stream volume and the bar progress to the same value.
- Kind 5 records the index.